In the FSSAI update screen, picking a date runs an inline handler that overwrites the Calendar it was started from before telling the listener. The picked date should reach the listener without changing that Calendar, and this year/month/day-to-Date step should be unit-testable on its own.

Right now `showDatePicker` passes `DatePickerDialog` a lambda that calls `calendar.set(year, month, day)` on the Calendar it was given and then hands `calendar.time` to `listener.onDateSelected`. That Calendar is also where the picker takes its starting year, month and day, so choosing a date quietly changes the caller's state. The handler also lives inside a Context extension, where a unit test cannot reach it without building a real dialog.

I'll move the handler into a small named class, `DatePickerCallback`, that takes only the listener and probably builds the Date from its own fresh Calendar. I'm choosing this over keeping the lambda and copying the Calendar because the class can be constructed and called directly in a test. The starting date and the `minDate` floor still come from the arguments, so those stay as they are. Callers that relied on their Calendar being updated still need a look; they should use the Date passed to `onDateSelected` instead. A test should call `onDateSet` with a given year, month and day and check that the listener gets exactly that date. It should cover a zero-based month such as January, and check that the original Calendar is left unchanged.